When the sync worker throws during a sync, the failure escapes the launched coroutine. The stored sync status is never set to failed and the caller's error callback never fires. Sync failures should be logged, recorded as a failed status, and reported through the callback.

Right now startSync launches on Dispatchers.Main and calls worker.sync inside withContext(Dispatchers.IO) without any handling. If worker.sync throws, for example a NetworkException, the exception propagates out of a GlobalScope coroutine. That is probably an uncaught crash path. Either way, LoginSp keeps whatever status it had and callback?.onError is never called, so the UI can stay stuck in a syncing state. I'll wrap the withContext call in a try, log the message through SyncLogger, set SyncStatus(3) for failure, call onError, then return@launch so the success path is skipped.

Cancellation needs care. A newer startSync cancels this job, and a CancellationException has to propagate rather than be turned into a failure, so I rethrow it first. For the same reason I guard the error handling with isActive, so a cancelled job drops its late error silently, just as it drops late results. A test should check that a throwing worker produces status 3 and one onError call. It should also check that a superseded job reports nothing.